Resource lookups for dimensions, colours and drawables in the junk-clean screens, its list adapters and the update dialog go through a set of "2"-suffixed helpers on ResourceUtil (getDimensionPixelOffset2, getColor2, getDrawable2). This leaves two parallel ways of reading the same resources, and it is unclear which one callers should use. All these callers should use the plain accessors (getDimensionPixelOffset, getColor, getDrawable) so there is one obvious API. Text sizes, margins, spacer heights, colours and expand/collapse arrows must look exactly as they do today.

Right now JunkActivity reads its resources through the suffixed helpers. getDimensionPixelOffset2 supplies the completed-state text size for sizeNumberView and for the TextPaint that measures "0.00" to set the view's minimum width and height. It also supplies the list top margin in resizeHeaderSpacer. getColor2 reads junk_percent_value_color, and getDrawable2 picks between junk_expand_group and junk_arrow_down for the group header arrow. JunkExpandableAdapter, AppCacheExpandableAdapter and UpdateDialog follow the same pattern for arrows, text colours, stroke widths and margins.

The need is consolidation, not a behaviour fix. Two sibling accessor families invite drift, and new code can copy whichever one it sees first. I'm moving every caller to the unsuffixed names rather than the reverse, because the plain names match the Android Resources methods and are what a reader expects. Before switching, I need to look in ResourceUtil and confirm that each unsuffixed method resolves against the same Resources/context and converts the same way as its "2" counterpart. Dimensions matter most here. If one variant truncates and the other rounds, or one goes through getDimensionPixelSize, the number view's text size, its minimum bounds and the 40 px-style list margin could shift by a pixel. That would move the header spacer, which is computed as topHeight minus that margin. If the semantics differ, I fix the helper rather than the callers.

Each replacement is a straight rename with the same resource id and the same surrounding logic. The expanded and collapsed branches keep their drawables, the checked and unchecked branches keep their colours, and the spacer arithmetic stays unchanged. One call in JunkActivity's setup reads junk_percent_value_color and discards the result. Its purpose is unclear, and this rename is not the place to decide it, so I only rename it here and leave a closer look for separately.

Other files beyond these four probably call the suffixed helpers too. I'll search the whole project for getDimensionPixelOffset2, getColor2 and getDrawable2 and convert every hit. Once nothing references them, the suffixed methods can be deleted from ResourceUtil, so the compiler catches any stragglers and no one can reintroduce the duplicate path.

A test should pin down that, for a fixed set of resource ids, the unsuffixed accessors return the same pixel values, colour ints and drawable identities that the old helpers did. In particular it should check that junk_clean_value_size_complete and junk_activity_listview_margin_top resolve identically. A layout check should confirm that the header spacer height equals topHeight minus the margin. It should also confirm that group arrows still switch between the expand and down drawables on expand and collapse.